The enter-email screen does not pass the typed email through correctly. The input events are read for the wrong field, so EmailChanged never gets the user's text. The screen should send the entered email to the state handler so that submitting works.

Today the fragment builds EmailChanged from inputSource.events by mapping each event to event.listId. That field does not hold the text the user typed, so the state handler probably receives the wrong value or nothing at all. The input event exposes the entered text as input, and that is what EmailChanged(email) needs. The comment above this binding says events without a value are dropped. I keep mapNotNull so that promise still holds and EmailChanged is never sent with null.

The contract has been renamed to EmailScreenContract, and the view model factory now uses EmailScreenContract for its StateMapper types. Rather than rewrite every EnterEmailContract.ScreenEvent reference in this fragment, I import EmailScreenContract under the alias EnterEmailContract. That keeps the file's usages unchanged. Other places that still refer to the old contract name will need a look. A test should check that typing text emits EmailChanged carrying exactly that text, and that a null input emits nothing.